The contact-delegate search screen identifies its delegate-list request with the bare number 2202. It uses that number when it starts the request on refresh and load-more, and again in doInBackground, onSuccess and onFailure. A reader cannot tell which web method it means without looking it up. If the code changes, one copy can drift from the others and the screen silently stops handling its own reply. The request code should be referred to by a meaningful name from the shared web-method definitions, matching how the other screens are being brought in line. Behaviour should stay exactly as it is.

At present the search activity calls request(2202) from both onRefresh and onLoadMore. It then switches on 2202 in doInBackground to build a GetContactDelegateListInfo, in onSuccess to replace the rows on page 1 or append them on later pages, and in onFailure to finish both the refresh and load-more animations. Nothing in this file says what 2202 stands for. The number has to match in five places, and a typo in any one of them would go unnoticed by the compiler.

The shared WebMethodUtil class already names its web-method codes, and the sibling ContactDelegateListActivity is switching to WebMethodUtil.GET_SLX_GROUP_LIST for the same 2202 request. I'll import WebMethodUtil here and replace every 2202 with that constant. I could declare a private static final int in this activity, but that would be one more duplicate definition, and the point is a single shared source. The name GET_SLX_GROUP_LIST doesn't obviously describe a delegate list, and I don't plan to rename it. I do need to confirm it really equals 2202, because otherwise the server call would change.

Using a constant inside a switch label only compiles if it is a compile-time constant. I expect it is a public static final int, but I should check. Paging logic, the empty searchtype and the page size all stay as they are. Other screens are getting the same treatment with their own codes: 2024, 1011, 1004 and 1020 become named constants elsewhere. A test should pin down that GET_SLX_GROUP_LIST equals 2202. It should also check that a refresh still sends page 1 and replaces the list, and that load-more advances pageIndex before the request and appends the rows.